When the game connects to a server, the connecting dialog is closed from the background connection thread instead of the render thread. This can cause crashes or glitchy UI. Dialog hiding after a connection attempt should happen safely on the main libGDX thread, whether the attempt succeeds or fails.

Right now a plain Thread calls client.connect(data) so the UI doesn't block. As soon as that returns, the same background thread calls dialog.hide(). If the connect succeeded, it also hides Game.this.dialog when that is non-null and isShow() is true. Scene2D and libGDX UI state is not thread-safe, and the render loop may be reading or drawing the stage at the same moment. Touching actors from this worker thread is the likely source of intermittent crashes or odd visual glitches.

I'll keep the blocking connect on the worker thread, then hand the UI work to Gdx.app.postRunnable so it runs on the render thread before the next frame. The connect result has to be captured in a final local so the inner Runnable can read it. The logic stays exactly as it is: always hide dialog, and on success also hide Game.this.dialog if it is showing. Anything that exercises this should check that both hides happen on the GL thread.